When a logic cluster is uninstalled, for either a single service or the whole cluster, the cleanup runs two steps: it deletes the logic-cluster data, then updates the tenant resource property. Right now a failed delete is hidden. If the tenant update then succeeds, the handler reports success and the delete failure shows up only in the log. The returned result should report failure, with the logic-cluster error message, whenever either step fails. Callers need this to see that the cleanup is incomplete.

In both branches of LogicClusterUninstallHandler, the service one and the whole-cluster one, the delete step sets invokeMessage from its own `result`. The tenant step then runs no matter how the delete went. When `resultForTenantProperty` is 0, the tenant step calls `setFailure(false)` and sets SUC_MES_UPG_LOGIC_CLUSTER_REDIS_DATA without any condition, so it overwrites the failure the delete had recorded. The comments above the tenant step even describe this overwrite as intended. That is the bug: the last step to run wins, and a non-zero `result` is lost.

The smallest fix is to make the tenant step's success path aware of `result`. Failure becomes `0 != result`. The message is the success text only if `result` is 0, and ERR_MES_UPG_LOGIC_CLUSTER otherwise. The tenant failure path already sets failure to true, so it can stay as it is. I could stop after a failed delete, but the existing design always runs the tenant step, and skipping it would change cleanup behaviour. I only want to fix the reporting. The comments need rewording so they no longer describe the overwrite as intended.

One thing I need to check is that ERR_MES_UPG_LOGIC_CLUSTER is the right message for a failed delete in both branches. It should match what the delete step itself sets. If both steps fail, the tenant error message still replaces the delete's message, but the flag stays true, which is acceptable.

Tests should mock `tenantDao` and the delete call for each branch. They should cover four cases: both steps succeed (not a failure, success message), the delete fails and the tenant step succeeds (a failure, ERR_MES_UPG_LOGIC_CLUSTER), the delete succeeds and the tenant step fails (a failure), and both fail (a failure).